The callback interface in AuthorizedApiCalls that delivers either a result or a typed error is called ResultCallback2. That name does not say how it differs from the other callbacks. It should be renamed to describe what it is, and every place that implements or accepts it should compile and behave exactly as before.

Today ResultCallback2<T, E> has two methods: onSuccess(result: T), and onFailure(error: E), which returns a Boolean saying whether the error was handled. Its only role in the interface is as the callback type for checkAliasAvailability. The "2" suffix gives no hint that the defining feature is the typed error. Someone reading ChatInfoUpdater or AuthorizedApiCallsImpl has to open the declaration to learn that. I'm choosing TypedErrorCallback because it names that distinguishing trait.

This is a pure rename, so the members, the generics and the Boolean return of onFailure stay the same. The doc comment above it already talks about "its typed error", so it fits the new name. Several places reference the type. The checkAliasAvailability signature in the interface is one. The override in AuthorizedApiCallsImpl is another. The anonymous object in ChatInfoUpdater.checkAlias is a third. All of them have to change together or the build breaks. I'll also search for any other uses, such as tests or fakes, that probably exist too. No behaviour changes. Compiling the project, plus any existing checkAlias tests, should be enough to confirm it.